In EnhancedCodeEditor, opening a server file reports success even when the underlying editor fails to open the local copy. Saving carries on copying to the server even when the local save fails. A failure while closing the reader or flushing the writer can also leave the other stream unclosed. Open and save should report real failures and always release both streams.

Right now the open override downloads the file to the client path, calls super.openFile, throws the result away, and returns true, as its own comment admits. The save path calls super.saveFile and ignores that result too, then reads the local file back and pushes it through an IFilerefWriter. If the local save failed, we would copy a stale or missing file to the server. So I'll capture the open result and return it, and return false right away when super.saveFile fails, before any streams exist.

The finally block closes breader and then flushes and closes the writer in sequence. An exception from breader.close() or from flush() skips everything after it, so the writer may never be closed. Nesting try/finally is the simplest fix that keeps the current throws behavior, rather than swallowing exceptions. I'll also wrap the FileReader in the BufferedReader right after it is created. That way breader is assigned before the writer is constructed, and a failure in the IFilerefWriter constructor still closes the reader through breader. A test should check that open and save return false when the superclass does, and that the writer is closed even when the reader close or the flush throws.